The guide's "load more channels" step no longer matches the view model after its cleanup. It merges page programs through an outdated accessor and stores the follow-up job in a different field from the initial provider load. Paging past the first channels should merge programs correctly and stay cancellable in one place.

When a further channel page arrives, ContentLoadLambda retries a compare-and-set on loadedContent. Each attempt merges the new channels and builds programs as snapshot.baseProgramsByChannel plus page.programs.value. If a full page of 60 channels came back, it launches loadMoreChannels on the latest snapshot and keeps that job in viewModel.channelJob. ProviderChannelLoader now reads fetchResult.programsByChannel, and baseProgramsByChannel is keyed by String. So the page result should be merged through programsByChannel, which probably has the same String-keyed map type; .value no longer fits.

The chained job also has to go where the initial load now keeps its job, loadJob. Otherwise cancelling or replacing the current load would miss the pages that follow. I'm keeping the update loop and the hasMore threshold as they are, and the comment that still says channelJob needs a look. A test should check that after a page loads, the snapshot holds both the old and the new programs. It should also check that a full page starts the next load in the shared job field, chained from the latest snapshot.